The ChipGroup composable fails to compile. It passes its `dismiss` callback to `ComponentsKt.IconButton` (the close button) and to `ComponentsKt.LabeledButton` ("Done"), but those components now expect a different click-callback type. The same mismatch shows up at click-handler call sites across the keyboard UI. The code needs to build again with dismiss behaviour unchanged.

Right now `ChipGroup` hands `dismiss` straight to `IconButton` for the "xmark" close button and to `LabeledButton` for the "Done" button. The compiler rejects both calls. The parameter those components take is now declared as `bd.a_2`, and `dismiss` is not typed that way. Other files have the same problem. `KeyboardLayoutKt` passes `onClick` to `Controls.clickable` and `onDismiss` to `showTitledDialog`. `TextCardSliceContent` passes a `Function0` to `ActionSurface`, and a few others do the same. I could retype the callback where it is declared or where it enters, but that affects every caller of `ChipGroup` and I'd rather not do it in this pass. So I'll narrow it at each call site with a `(bd.a_2)` cast, the same fix I'm applying in the other files.

The cast only holds if the object behind `dismiss` is actually a `bd.a_2` at runtime. Otherwise a ClassCastException shows up only when that branch composes. I still need to check what type the callers really pass in. The changed-bit masks (`dirty << 3 & 0x380 | 0x6006` and `dirty & 0x70 | 0x6000`) and the group structure stay exactly as they are. A test should render the chip group and tap both the close and Done buttons. It should confirm that each tap invokes `dismiss` once and that nothing throws.